The record database class and a couple of its neighbours are hard to read because local names say the wrong thing. A row count is called "retiveAge", a new record id is called "pid", a SQL string is called "fDate", and a normalized date is called "darabic". Some locals are assigned and never used, and a patient field that holds the date of birth is named as if it were a unit code. Please make the names match what the values are and drop the dead variables, without changing any behaviour, so the next person can follow the code.

Right now the database class works, but its locals mislead. In countByPriority and countInactiveByAge the result of cursor.getCount() goes into a variable called retiveAge, which suggests an age rather than a row count. In the insert path, the id read from the last row of the full-table read is called pid and is then passed to insertProcedure as the frid link. The range search keeps its SQL text in fDate. The date loop stores normalizeStoredDate's output in darabic. None of these names describes the value it holds, and that is the whole problem. Behaviour is not in question.

There is also dead weight. The procedure-reading loop assigns cursor.getInt(0) to a pid that is never read. The update path stores the result of the procedureInf delete in result2 and ignores it. The insert path sets a boolean res to true and only ever returns it unchanged. The date parser gets its four-character year through subSequence and casts the result back to String. substring(0, 4) gives the same value without the cast.

My plan is a pure rename and trim. The counters become count, the insert id becomes newRid, the SQL string becomes query, and the date value becomes normalizedDate. I delete the unused pid and result2 but keep the delete call itself, because procedures are still replaced as a whole. I drop res and return true directly. I could have kept res and simply used it, but a flag that is never anything but true only hides the fact that the success path is unconditional. I also considered changing the count methods' odd handling of a null cursor, but that is a behaviour question. It does not belong in a change that is meant to keep behaviour the same, so I leave that logic as it is.

The same spirit applies in the neighbouring files. In SubmitClickListener, each branch pulls the listener into a local confusingly called cursor, builds str, and then casts back to ProcedureListener. Calling this.owner.listener.onStringRead directly with the concatenated "pending@value" string does the same thing. In PatientRecord, the first array slot is named unitCode, but the insert code treats position 1, which reads entries[0], as the dob date column. So dateOfBirth is the honest name. Because that is a public field, every reader of unitCode across the project needs updating too. I will search for all uses rather than assume there are only a few.

The edge cases to watch are the ones a rename could disturb by accident. The year truncation has to cut only when parts[2] is longer than 4, so "05/03/0115 10:00" still yields 115. The insert must still return false when newRid is below zero and still call release twice on the success path. The update must still delete by procedureColumns[4] = record.index before re-inserting. populate and toArray in PatientRecord must keep the same index order so a record still round-trips through 21 values.

For tests, I want to confirm that nothing observable moved. The date normalizer should give the same output for a date with a trailing time. A countByPriority call and a countInactiveByAge call against a known fixture should return the row counts they returned before. An insert with procedures should return true, and its procedures should carry the new rid as frid. An update should leave exactly the record's current procedure list. PatientRecord's toArray fed back into populate should reproduce the same record, with the date of birth in first position.